The dialpad screen has three small defects. First, the debounced search subscription on the input text stays alive after the fragment's view goes away, so it can keep firing and touch a dead UI. Second, the contacts loader skips its permission check on API 23 (Marshmallow), even though runtime permissions start there. Third, incoming call-protocol messages with only one parameter can crash the fragment, because the launch paths read both the first and second parameters. All three should be fixed so the screen is stable across lifecycle changes, API levels and malformed messages.

The text-change stream runs skip(1), a 200 ms debounce and observeOn the main thread, then subscribes with a Consumer that updates the list. Nothing ties that subscription to the fragment, so a debounced emission can arrive after the view is torn down. The fragment probably extends a lifecycle-aware base, since bindToLifecycle is available on it. I'll compose this.<CharSequence>bindToLifecycle() right before subscribe. That is cleaner than storing a Disposable and clearing it by hand in onDestroyView. Putting it after observeOn means the binding covers everything upstream of it, including the debounce.

getContactsList uses SDK_INT > 23. That leaves out API 23 itself, where the runtime permission model begins. On that level it skips the check and queries contacts without knowing the permissions are granted. The fix is >= 23, with the comment updated to match. The behaviour stays the same: when any permission is missing it returns silently and requests nothing.

In the protocol handling, one branch checks length > 0 before reading params[0] and params[1]. A single-element array therefore throws ArrayIndexOutOfBoundsException. That check should be > 1. A separate branch has no length check at all around its offline and telephony-call guard. I'll add length > 1 as the first condition so short arrays short-circuit before any wake-up or launch work. I'm assuming that branch also reads both params further down, which I should confirm. Putting the length test first in the existing condition avoids nesting.

Tests should cover:
- a one-param protocol message, which must be ignored without an exception on both paths;
- a two-param message, which must still launch;
- getContactsList on API 23 with permissions denied, which must return early;
- the search subscription, which should stop emitting after the fragment is destroyed.